When a notification's click link can't be reached, the wall's progress dialog stays on screen indefinitely and the user is stuck behind it. The dialog should always close once the click request finishes, and nothing should open when no destination came back. Separately, the feedback form is now served over https, and the wall tests should expect that address.

Right now the click task's onPostExecute in af_NotificationAdapter dismisses the dialog only when the resolved url is non-null and the dialog is showing. A failed resolution returns null, so the whole block is skipped. The dialog is left up and nothing happens. The fix I want is to check the dialog on its own, dismiss it, and then return early when url is null, before building the ACTION_VIEW intent. I prefer this to adding a separate null branch that also dismisses, because it keeps a single dismissal point. I also don't want to just open some fallback, since there is nothing meaningful to launch.

In the wall test I'll add a case after the existing click checks. It builds an af_Notification with action "getapps", test set, and a url pointing at port 9 on the test host so the connection fails, then calls onNotificationClick. It asserts the latest dialog is showing, drains the background work, then asserts the dialog is no longer showing and that no activity was started. The feedback URLs in the adapter and the wall move to https along with the config, so the feedback test's expected URL has to change to https too, or its comparison breaks. The test needs a static import of assertNull.